The data-item binding exposes its adapter variable as "planListener" and its text variable as "value". Other bindings that include it, such as the odds rows and the copy-order item, now use "selected plan" and "subtitle" for these. The names no longer match, so included bindings cannot pass the adapter and the text through. The binding should accept both under the new names so the layouts bind again.

Right now JcDataItemBinding implements setPlanListener and setValue. It stores the adapter in the field planListener and the string in the field value. setVariable sends variable id 15 to the first setter and id 12 to the second. The parent bindings now call setSelectedPlan, setRatio, setTitle and setSubtitle on their included items, so this class has to override the renamed abstract setters in JcDataItemBindingBase, which probably declares them now. I am renaming the setters and their backing fields, mSelectedPlan and mSubtitle, and keeping the rest as it is: the ids 15 and 12, the dirty bits 0x8L and 0x10L, and the local names planListener and value in executeBindings. That way the binding logic does not move, and the values still drive clickability and the valueIsEmpty check.

Keeping the old setters as aliases would leave two names for one variable and would not satisfy the base class, so I am not doing that. I still need to check that the base class now declares mSelectedPlan and mSubtitle as @Bindable fields, and that layout XML and any callers that used setValue or setPlanListener on this type are moved over. A test should set ids 15 and 12 through setVariable and check that the adapter and subtitle reach the views after executeBindings, including an empty subtitle.